In the filter screen, if reloading the employee list fails (for example after toggling "include additional employees"), the employees the user had already picked are lost and the filter text falls back to showing all employees. A failed reload should leave the existing selection and its count shown as they were, as the attest-state reload already does. That way a server error doesn't silently widen the filter.

In the employee load task's completion handler, I dismiss the progress and set `mEmployeeList` to a new empty list. Then, before looking at the response at all, I blank `mCurrentFilterState.mFilterEmployees`. On SUCCESS the selection string is rebuilt from the server's selected flags. On failure it stays empty. `updateEmployeesFilterText()` runs on every outcome, so the user sees "all" instead of their picks. The attest-state task handles this differently. It replaces both the list and the selection string only inside the SUCCESS branch.

The smallest fix is to move the reset of `mFilterEmployees` into the SUCCESS branch, ahead of the rebuild. I considered also keeping the old list on failure, as the attest-state task does. I'm leaving the list clearing where it is, because that behaviour isn't what's wrong here, and keeping a stale list could let the selection dialog show entries that no longer match the toggle. After a failure the list is empty but the selection string survives, so `updateEmployeesFilterText()` should still show the kept count. That assumes it derives the text from the string and not from the list, which I still need to check. The comments in both tasks that contrast the two approaches need updating to match.

A test should select two employees and confirm "(2 selected)". It should then make the next GetAttestTreeEmployeesForAdmin call return 500 and toggle "include additional employees". After waiting for the second call, it should assert that "(2 selected)" still shows.